The training organisation test checks that the training-detail grid (mgv_train_detil) holds three entries. It never checks what happens when one of them is tapped. Tapping a training entry should open the course-detail map screen with that entry's location. That behaviour needs coverage so a regression there gets caught.

Right now TrainingOrgTest builds the organisation screen and checks several things: the training grid has 3 items, the course grid has 2, and rl_appraise is GONE. It then taps the first item of the mgv_interestl grid and asserts that a TrainingOrgActivity starts with TrainingOrgId "8". The training grid is only counted, so nothing covers its click handler. I want the test to tap item 0 of mgv_train_detil and assert that TrainCourseDetailMapActivity starts with a "lat" extra of "31.5". I'll use the existing shadowOf(...).performItemClick and started(...) helpers so it reads like the interest-grid check.

I assume "31.5" matches the latitude in the stubbed server response for the first training entry, but I still need to confirm that in the fixture. The new tap has to come before the interest-grid tap. started() probably takes the next started activity, so calling them in that order keeps the two intents from mixing.